The market picker, and the other trade pickers built on the same popup layout, look up their layout, view ids, drawables, colors and dialog style through the app's AppResources holder. The rest of the app resolves these resources through the generated R class. Two routes to the same resources are confusing, and they can drift apart. We want these pickers to use the standard generated resource references directly, so they follow the usual Android convention and stay in step with what the build generates. Their behavior and appearance should stay exactly as they are.

MarketPicker.build() inflates ql_market_picker. It chooses new_trade_dialog_bg_white or new_trade_dialog_bg_black depending on b_2.b().f(), and it finds lv_market_choose. It then wires a BaseAdapter2<Option> over ql_large_textview. That adapter colors tv_value with color_basic_text for the selected row and color_main_text for the others. show() creates a Dialog with popDialogStyle. Every one of these lookups goes through nested AppResources classes: LayoutRes, DrawableRes, IdRes, ColorRes and StyleRes. I want them to point straight at R.layout, R.drawable, R.id, R.color and R.style. That way these classes refer to resources the normal way and don't depend on a hand-kept indirection.

The fix is a plain one-to-one rename of each reference, plus swapping the import from com.obnonia.wealth.AppResources to com.obnonia.wealth.R. The names must match exactly, so each R field has to exist under the same name the AppResources field used. I'm not rewriting AppResources to delegate to R, and I'm not adding a helper, because that would keep the extra layer around. The logic stays as it is: the measure(0, 0) call, the selectedPosition comparison, the skin-manager color lookup and the dialog positioning are all untouched.

The same pattern appears in MarketPickerDialog, OptionPickerWindow and StockPickerWindow. There popwin_anim_style, ql_new_trade_item and tv_title also need the same R mapping, so I'm converting those in the same pass to keep the pickers consistent. Any other classes still importing AppResources need a separate look. Whether AppResources can be deleted depends on whether anything else still uses it.

A compile is the main check, because a missing R field fails the build at once. Beyond that, a quick UI check should confirm three things. The picker opens with the right background in both skin modes. The selected row still gets color_basic_text. The dialog still uses popDialogStyle.